The profile screen builds its page address by pasting the user's stored details, including the zip, straight into the query string. If any value holds a space, ampersand, hash or non-ASCII character, the address breaks and the server gets truncated or mangled fields. Each value should reach the profile page exactly as stored.

Right now `userdetails` is filled from `hashMap` (index 2 is the "zip" entry) and concatenated raw after `CrowdDataFile.getPermalink() + "/profile/?id="`, with `&id2=` and `&id3=` between the values. Nothing is escaped. A "&" inside a value starts a new parameter, a "#" turns the rest into a fragment, and spaces or accented letters depend on how the WebView copes. The same concatenation appears in two places in the activity, so both need the fix or they will drift apart.

I'll wrap each value in `android.net.Uri.encode`. It percent-encodes reserved characters, spaces become %20 rather than "+", and it needs no charset argument or try/catch, unlike `URLEncoder.encode`. Rewriting with `Uri.Builder` would also work, but the base is an opaque permalink string, so encoding in place is the smallest change. A null from the map still ends up as the text "null", same as today. A test should check that values with spaces, "&", "#" and non-ASCII letters come back intact on the server side, in both code paths.